In the spring branch of the university list request in MajorSchFragment, the selected location and type beans sit in locals named `list` and `list2`. It is easy to mix up which one goes into which parameter. Give them names that say what they hold, and keep the behaviour exactly the same.

When `isSpring` is true, the fragment reads the selected beans from `multiBtnLoc` and `multiBtnType` into `list` and `list2`. It joins each list's ids with "," through `ApiRequests.joinStrings` and passes the two results, in that order, to `MajorApi.Requests.getUnivListPaged` after `majorCode`. The only thing tying `list` to location and `list2` to type is where they are declared. A later edit could swap the arguments and nothing would look wrong. Naming them `locBeans` and `typeBeans` makes each argument check itself against its source widget.

I am only renaming locals. The order of the arguments, the separator, the trailing `true` flag, and the `KQ`/`WL` and `pageIndex` arguments all stay as they are. Nothing outside this block uses these names, so no other code changes. A test can only confirm that the request parameters match what was sent before: location ids first, then type ids.